TextActionHelper.LocalTextAction, like other composition locals in the codebase, is built with a project-local ColorLocal wrapper that takes an unexplained integer flag. It should be a standard Compose composition local, keeping its static behavior and its default value, so callers can use the ordinary Compose APIs.

Right now LocalTextAction is declared as ColorLocal and built with new ColorLocal(1, new TextDefaultsLambda(11)). Across the codebase that first argument appears to pick the kind of local: 1 for static and 0 for a dynamic one with structural equality. The wrapper's name says nothing about text actions and hides that choice behind a bare integer. Because the flag here is 1, the faithful replacement is CompositionLocalKt.staticCompositionLocalOf with the same TextDefaultsLambda(11) default, not compositionLocalOf. I am doing the same thing for the other holders, and those that pass 0 get compositionLocalOf with structuralEqualityPolicy.

The field type changes to ProvidableCompositionLocal. Anything that reads LocalTextAction through composer.consume or provides it should still type-check, but code that stores it in a ColorLocal variable needs updating, and I still have to check those callers. textActionNoop stays as it is. A test should confirm that, with no provider, reading the local returns the TextDefaultsLambda default, and that a provided value overrides it.